Unsubscribing a NATS request handler stops message delivery, but the dispatcher created for that subscription keeps running. Every subscribe-then-unsubscribe cycle leaves another dispatcher thread alive. Unsubscribing should fully release the subscription's resources, so long-running services don't accumulate idle threads.

Right now subscribeRequestHandler calls nats.createDispatcher for every handler, so each subscription gets its own dispatcher. NatsSubscription.unsubscribe only calls dispatcher.unsubscribe(channel). That removes the interest in the subject, but the dispatcher itself, and the thread running NatsDispatcher.run, stay alive until the whole connection is closed. The fix is to also call nats.closeDispatcher(dispatcher) in unsubscribe. That call needs the Connection, so NatsSubscription becomes an inner class and can reach the messenger's nats. I could pass the connection into the constructor instead, but making it inner is simpler. Because each dispatcher serves exactly one channel, closing it cannot affect any other subscription. I'll also update the comment in subscribeRequestHandler to say the dispatcher is closed on unsubscribe.

The existing test already checks that a request goes unanswered after unsubscribe. I'll extend it to count live threads whose stack contains NatsDispatcher.run, taking the count just before unsubscribing and again after the timed-out request. The test should expect exactly one fewer. By then the dispatcher thread has probably exited, but if that turns out flaky, the assertion may need a short wait.